When the bridge tears down active peer pairs, each close message sent to a source peer carries the source's own bridge virtual port, not that of the destination it names. Receivers may then misidentify which connection closed. Each close should carry the named destination's port.

Right now the teardown loop walks activePairs. For each source it looks up the source's direct node, then reads the source's entry in peerToBridgeVirtualPort once, falling back to -1. It reuses that one value for every destination. So each close block built by BridgeTCPNode.createCloseFromPeerBlock pairs destKey.arr with the source's port. That mismatch is the bug: the block identifies a destination, and the port should identify that same destination.

The fix is to look up peerToBridgeVirtualPort[destKey] inside the inner loop, keeping the same -1 fallback for a peer that never got a port. I also move the lookup there and update the comment. The try/catch that swallows send failures stays as it is. I should check how the receiving side reads the port in a close block to confirm it expects the destination's port. A test should use a source with two destinations that have distinct ports, plus one with no port. It should check that each close carries its own destination's port, and -1 for the missing one.